Correcting a rejected rig application on the update-applicant screen has several problems. If both the firm contact fields and the applicant's full address were rejected, only the contact fields open for editing. Saving corrected applicant fields a second time can lose the rig's SID that was stored locally. A failed or malformed master-data response wipes the cached state, district, taluka and village lists. The progress dialog hangs when the rig-info request fails. Every rejected field must be editable, and both the stored rig data and the cached lists must survive repeated saves and bad responses.

When the applicant details are saved, the update model gets the firm type, vehicle number and RTO rig number, but no SID. The first save can leave a mapped row with the right SID behind. On the second save, the mapped-master row is probably rewritten from a model whose SID is empty, so the local SID is lost. I will look up the SID for Rigno from the mapped table first and fall back to the user's rig table when the lookup returns "NA" or an empty string. Then I set it on objmodel before the save. I should confirm that both helpers return "NA" or an empty string on a miss rather than null. Otherwise the equals checks will let a null through.

The master-data listeners for state, district, firm state, taluka, village, firm taluka and firm village all clear their table as the first line of onResponse, before parsing. If the body is not JSON or has no "response" array, the exception is caught, but the cache is already empty and the spinners have nothing to show. I will move each clear to just after getJSONArray("response") succeeds. That way the table is only emptied once there is a parsed replacement. I considered clearing only when the array is non-empty. But an empty array from a valid response is a legitimate answer, so I leave that behaviour as it is.

The rejection handling in the rig-info response has two logic errors. The check on approve_sts_json uses && between equals("{}") and equals("0"), which can never be true, so the updated approval JSON is never used. It needs to be ||. Further down, the contact branch (the one that enables flandline) and the ApplicantFulAdd branch are chained with else-if. So when both are "false", faddress, state and the village spinners stay locked. They are independent flags and should be two separate if blocks.

A few smaller issues sit in the same flow. When a saved village is matched in the spinner, strvillagename and strfspnVillage are read from P_Hash_Vill and P_Hash_fVill by spinner position. The name at that position is already in spinnerArray.get(i), and the map may not be indexed the same way as the spinner list, so I will read the name straight from spinnerArray. The mapped-data load calls getarrayvalueMapping for fname without suniqueID, unlike every neighbouring column, so first names can come from another rig. I will pass suniqueID there too.

In both rig-info response handlers, an empty jsonArrayres still goes on to load states and the rest of the form, acting on no data. I will return right after the parse loop in that case. I still need to check whether the progress dialog gets dismissed on that path. Separately, the error listener only logs, which leaves pd showing forever, so it should dismiss it.

The tests should use Robolectric against the stub server. One test should add a rig whose rejection JSON has both ApplicantFrmPhMobEm and ApplicantFulAdd set to "false". After /rig/getRegRIGInfo, it should assert that femail, faddress and spnVillage are all enabled. The other should seed a RIGMAPPEDMASTER row with SID-1, change the rejected name and save twice through /rig/updateRejField. It should check the alert text and that the sid read back for the vehicle is still SID-1.